In MyMainFragment.initView, the local holding the ad-personalization preference is named isRivacy, which is unclear and suggests privacy rather than personalization. It should be renamed to say what it holds, so readers of the settings switch code are not misled. Behaviour must stay the same.

Right now initView reads AdManager.getInstance().isPersonalizedEnabled(getActivity()) into a boolean called isRivacy. It then uses that value to set binding.stGxh before the change listener is attached. The name is unclear and hints at a privacy setting, while the value is really the personalized-ads flag. I'm renaming it to isPersonalized to match the getter and the setPersonalizedEnabled call the comment mentions. This fits the same cleanup that gives the HeadDataBean sticker loaders and the OneMainFragment launcher descriptive names.

The variable is local and used only in the setChecked call, so nothing else in the file has to change. The order stays as it is: the switch state is set first and the listener attached after, so the initial value is still not written back. I'm not changing any behaviour, so no new test is needed. It just has to compile.